The palette target presets have their lightness ranges crossed. VIBRANT and MUTED currently aim for the light range (0.55 / 0.74 / 1), while LIGHT_VIBRANT and LIGHT_MUTED aim for the mid range (0.3 / 0.5 / 0.7). As a result, any caller asking for a "vibrant" or "muted" swatch gets a light one, and vice versa. The normal presets should target the mid range, the light presets should target the light range, and the weights should stay as they are.

In the static block of Target, VIBRANT gets targets[0] = 0.55 and targets[1] = 0.74, and its third slot stays at the 1 it already holds. The comment even says VIBRANT ends with {0.55, 0.74, 1}. LIGHT_VIBRANT then gets 0.30, 0.50 and 0.7. MUTED and LIGHT_MUTED have the same mix-up. So the values were assigned to the wrong presets, and the comment records the wrong state as if it were correct. The weights are fine: VIBRANT keeps {0.35, 1, 1} and MUTED keeps {0, 0.3, 0.4}. DARK_VIBRANT is not involved.

The fix is to swap the target values between each normal preset and its light partner, and leave the rest of the block alone. I could instead swap which field holds which object, but VIBRANT and MUTED are created at their declarations, before this block runs. Moving values around is less disruptive than moving declarations.

The catch is the third slot. Before, the normal presets never wrote targets[2] and simply kept the existing 1. Now they need an explicit 0.7. The light presets no longer need to write targets[2], because leaving it untouched keeps 1, as the old VIBRANT comment shows. I also need to fix the comment so it describes VIBRANT as {0.3, 0.5, 0.7}.

PaletteTest's targetPresets should check that VIBRANT.targets equals {0.3, 0.5, 0.7} and that LIGHT_MUTED.targets equals {0.55, 0.74, 1}, which also covers the implicit third slot. It should keep its existing checks on the VIBRANT and MUTED weights to show they did not change.